Logging in crashes when the server returns no user, for example on a failed login, instead of failing cleanly. This happens both when signing in by account and when signing in by user id. A failed login should end without an exception, and a successful login should still keep the entered password on the user.

Right now, in both branches of the login task, `userInfo.setPassword(activity.password)` runs right after the server login call returns. If that call returns null, the next line throws a NullPointerException before the task reaches its own `userInfo != null && userInfo.kind == 1` check. That check exists to guard the follow-up work, but the password assignment happens before it.

I'll take the two assignments out of the branches and do it once, inside the existing guarded block, before the activity list is fetched. That puts it behind the null check and removes the duplicate. I could add a separate null check in each branch, but that keeps the duplication while the guard is already right there. One side effect is that users whose `kind` is not 1 no longer get the password set. I need to check whether anything later reads the password for those users.

A test should cover two cases. A login call that returns null must finish without an exception. A successful login with `kind == 1` must leave `activity.password` on the user. The registration change in `ImproveProfileTask`, which now passes the email instead of the uid, is a separate fix.